The helper that writes a node's composite key hash during composition is called by different names in different composables. Some call it updateKeyHash and others call it updateCompositeKeyHash, though every caller does the same thing with the same arguments. Separately, several network and websocket models depend on the UI layout utility class only to hash a string in hashCode. I want one consistent entry point for the key-hash setup in every composable, including the card content lambda. Data models should no longer import UI layout code. Composition behaviour and hash values must not change.

In the card content lambda there are four places that emit a layout node: the outer card node, the aspect-ratio node, the summary indicator node, and the bottom node. Each one checks whether composer.inserting is true or whether composer.rememberedValue() differs from the current key. If so, it calls ComposeUtils.updateKeyHash with the key, the composer, the key again, and the setCompositeKeyHash updater. The first two calls pass that updater through the local updaterFn, and the last two read it straight from ComposeUiNodeCompanion, but it is the same updater each time. Other composables such as DateHeaderContent and ScreenBodyContent do the same job through updateCompositeKeyHash. The real problem is having two names for one operation, which invites them to drift apart.

I'm pointing every call site at one shared helper and keeping the argument order exactly as it is. The guard stays at the call site. Moving the inserting/remembered-value check inside the helper would be tidier, but it would change more than a rename, and every caller currently owns that check. Keeping the old names as thin aliases would keep the ambiguity alive, so I'm replacing the calls instead. MemberListKt gets the same treatment at both of its sites.

The string-hash helper moves out of ComposeUtils, and the models switch to calling it from its new home: MinimalDeviceReturnModel, AudioStreamReturn, JobRadioChannelReturn, StationReturn, ResponseOptionReturn, PasswordChangeRequest, GroupTopicUpdate, MapsTopicUpdate and GroupTopicSubscribeResponse. Their now-unused ComposeUtils imports go away, except in MinimalDeviceReturnModel, which named the class in full. The name of that new home is unclear and worth a look later. Further callers probably exist, so I still need to search for any remaining updateKeyHash, updateCompositeKeyHash or hashString references.

Tests should check two things. The key hash is written only on insert or when the remembered value differs. Each model's hashCode returns the same value as before for fixed inputs, including the 1231/1237 boolean terms.